Several menu and dialog icons do not load because the code asks for them under resource package paths that differ from file to file and do not match where the images are packaged. The category popup's edit, new-entry and delete items use a path under de/example. Other parts of the UI use de/sampledev or de/examplevendor. All icon lookups should point at the single resource package the project actually uses, under de/sellatro, so that every menu item and button shows its icon again.

Right now CategoryPopupMenu builds its edit, new-entry and delete items with owner.loadScaledImage at 16 by 16, passing classpath paths under "/de/example/pwm/resources/". The same prefix shows up in EntryPopupMenu, BackupDialog, NewVersionDialog and ContextMenuEventQueue. IconChooserDialog uses "/de/sampledev/…" and PasswordChangeDialog uses "/de/examplevendor/…". So the resource root is hardcoded in each call and has drifted. Any path that does not match the packaged images probably gives a failed load and a missing icon rather than a clean error.

The fix I'm making is to point every one of these literals at "/de/sellatro/pwm/resources/" and keep the file names as they are. I could pull the prefix out into one shared constant or a helper on the loader, and that would stop this from happening again. But the call sites sit in many classes that reach the loader through different owners (owner, app, bundle, resources), and this round is only meant to fix the paths. So I'm keeping it a plain string change. Behaviour around the icons stays as it is, including the accelerators (Ctrl/Cmd+N, Delete), the mnemonics, the listeners and the 16-pixel scaling.

Other files change too, so I need to search the whole project for any leftover "/de/example", "/de/sampledev" or "/de/examplevendor" strings. That includes loadIcon calls such as the loading GIF, not just loadScaledImage. I also need to confirm the image files really live under de/sellatro/pwm/resources in the build output. A useful test would walk every referenced icon path and check that getResource returns non-null for each one. It could also build CategoryPopupMenu and check that each item's icon is set and has a 16x16 size.